The selection config's fields have unclear single-letter names (config.i, config.C, config.F, config.A and so on), so the PDF picker code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names so that setting up and reading the selector's options is readable and maintainable.

The adapter's constructor copies the selection limit, the preview flag, the check-number mode, the override width and height, and the size multiplier out of PictureSelectionConfig through fields named i, C, F, r, s and v. When it clears the old selection, it picks the cell to redraw using config.A. The fragment and activity use some of the same fields, plus c, j, h, g, q, S, b, B, m and n. Nothing in the names says what each one means, so the meaning lives only in the comments next to them. I will rename them to maxSelectNum, enablePreview, checkNumMode, overrideWidth, overrideHeight, sizeMultiplier and isCamera, and update every reader at the same time. Every reader is updated at the same time, so no compatibility alias is needed.

The risk is mapping a letter to the wrong name. There is both c (camera) and A (isCamera). These are separate fields, and swapping them would quietly change the position calculation in the adapter. The config class itself also has to change, along with any other callers. A test should build the project and check that the values still reach the right places. For example, the activity's grid should have two columns, and the done label should read 0 of 1 at start and 1 of 1 after one file is chosen.